The profile screen is meant to show when the app's data was last updated from the server. Nothing records that moment when a background update finishes, so the profile has no real last-update date to show. After each update run it should show a real date and time.

UpdateIntentService works through its update steps, and the handler simply returns once they are done. Nothing writes down when that happened. The profile reads its last-update value from the LogUseApp table through LogUseAppDBHelper, so without a write at the end of the sync that value stays empty or stale. I'll stamp the time once, at the very end of the handler, after every step. That way the date means "a full update run got this far" and not the finish time of one table. I'll call updateLogAppUSeLastDate and pass it helper.formatDateTime(System.currentTimeMillis()), so the stored string has the same format as the other dates the app shows. I still need to check what the update does if there is no LogUseApp row yet, because a fresh install probably has none.

The profile test should insert a user, run a short sync, then open the profile. It should check that the last-update text equals getLastUpdateDate() from the helper. It should also check that the text looks like a real date, for example that it contains "20".